The onCreate of sell_account_screen still casts every findViewById result to its view type (Toolbar, EditText, Button, TextView, PhotoView, ImageView, NumberPicker, CheckBox, CarouselView, RadioButton, LinearLayout, CountryCodePicker). Other lookups in the same block, such as the season checkboxes and screenshotsLayout, already use the plain form. The casts are redundant with the current generic findViewById, trigger lint warnings, and make the setup block noisy and inconsistent. The lookups should be uniform and cast-free, with the screen behaving exactly as it does now.

In onCreate, the activity wires up its views. The toolbar is fetched with an explicit cast to Toolbar and then passed to setSupportActionBar. A long run of fields is fetched the same way: priceEditText, priceCurrencyEditText, the description and contact EditTexts, the choose-screenshots and thumbnail buttons, the PhotoViews, the arrow ImageViews, the number pickers, the carousels, the radio buttons, finalPriceLayout, the terms TextViews, ccp and whatsAppEditText. Each has a cast in front of the call. Mixed into that same block, the season and chapter checkboxes such as season2CheckBox and c5s15CheckBox, plus screenshotsLayout, already skip the cast.

The cause is historical. findViewById used to return a plain View, so the caller had to cast. In an AppCompatActivity it is now generic over the view type. The compiler infers the type from the declared type of the field or local variable receiving the result, so every cast here is redundant. Lint and the IDE flag them, and the inconsistency makes the block harder to scan.

My fix is to drop the cast on each of those lookups and leave the assignment targets, IDs and trailing comments alone. That includes the ccp and whatsAppEditText comments and the comment above registerCarrierNumberEditText. For the two locals, chooseThumbnailBtn and confirmBtn, the declared type Button stays on the left, so inference still works. I'm not switching to view binding or another lookup mechanism. That would mean touching the layout setup and every use site, while the code around these lines already shows the plain generic call as the house style.

The main thing to get right is that inference uses the declared type of each target, so the field declarations must still match the real view classes in the layout. The old casts were checked at runtime at the assignment. The generic version also ends in a cast to the target type, so a mismatched ID still fails at that assignment, at the same point. The types involved include third-party classes: PhotoView, CarouselView and CountryCodePicker. Their field declarations need a quick look to confirm they really are those types. If any field was declared as a supertype such as View, removing the cast could break a later call that relied on the narrower type. In that case the compiler would flag it.

Nothing outside onCreate needs to change. The behaviour of setSupportActionBar, the adRequest and mAdView logic, and the phone number wiring through registerCarrierNumberEditText stays as it is. The imports for the view classes probably remain needed, because the field declarations and the two Button locals still name those types. I'll check whether any import was used only in a removed cast and is now flagged as unused.

No new unit test is warranted, because the change is purely at the source level. What should be confirmed is that the project compiles without new errors and that the redundant-cast warnings for this file are gone. A smoke run should then open the sell account screen and show that the toolbar appears with its action bar, and that the pickers, carousels, radio buttons and checkboxes respond as before. It should also confirm that typing a WhatsApp number still combines with the selected country code in ccp.